When someone earns a badge by checking in at an event (for example, Ouray Trail Days) and then requests that badge from the badges hub on their profile, the shipping request should be filed against that event. Today it apparently is not: the request seems to go out without the event it belongs to, as if the badge were unrelated to any event. Fulfilment needs to know which event's badge to send. Requests for trail badges from the hub should keep working as they do now.

The badges tests already cover the trail flow. They open the Profile tab, tap "view & request badges", wait for the hub to show "Rubicon Trail", tap it, and fill in the VIN, address, city and zip on the request form. Both helpers, openBadgesHub and fillRequestForm, hard-code "Rubicon Trail". Nothing exercises an event's badge from the hub. The likely cause is that the path from a hub item to the request form carries only the trail context, so the event id never reaches the request that is sent. I still need to look at how the hub builds that navigation and the request body before deciding where to pass the event id through.

On the test side, I'd rather give both helpers a badge-name parameter that defaults to "Rubicon Trail" than copy them. That leaves every existing call site as it is and lets the new test reuse the same steps. Setup is backend.state.award(userId, ActivityTypes.CheckedIn, eventId = 2), so the hub has an event badge to offer. The hub should then show "Ouray Trail Days". After that the test fills the form, opens the state picker and chooses Colorado, submits, and confirms the address in the confirmation dialog.

The assertion that matters is on the backend. The test waits until badgeRequests is non-empty, then checks that its single entry has request.eventId equal to 2. Checking the stored request rather than anything on screen ties the test to the actual regression, a missing event id. Using single() also catches a duplicate submission.